Switching the audio cache to a name that has no registered map goes through a different setup path than switching to one that already has a map, so the two cases can drift apart in how listeners are wired and how current entries are merged. Switching caches should behave the same either way: the target map gets this service's listeners, optionally absorbs the current entries, and becomes current.

Today `switchCache` has two separate branches. When `cacheFor(currentName)` returns null, it builds a new `AudioCacheMap` straight into `cacheMap`, merges the previous map if `merge` is set and it was non-null, sets only `statusListener` (the delete listener comes from the constructor), registers the map, and starts the loader. When a map already exists, it sets both `fileDeleteListener` and `statusListener`, merges only if `map != cacheMap`, and makes it current. The wiring and merge logic are duplicated with small differences, so any later fix to one branch can easily miss the other. I want the missing-map case to only create an empty map, register it and start the loader. Then both cases fall through one shared path that rewires the listeners, merges under the same guard, and assigns `cacheMap`.

One ordering change needs checking. The merge and the `statusListener` assignment now happen after `registerMap` and `startLoader`, not before. If `startLoader` works asynchronously this is probably fine, but whether it can report status or touch the map before the listener is set and the merge is done still needs a look. The `map != cacheMap` guard is always true for a fresh map, and a null `cacheMap` skips the merge. Tests should cover three cases: switching with merge to an unregistered name carries the old entries into the new current map, which is registered with both listeners; switching with merge to a registered name folds the entries in; and switching without merge to a new name leaves it empty.